The mutable single-value box in the `unnamed` package is called `ValueHolder3`. The name says nothing about what it is and hints that there are other numbered variants. Callers use it to carry an object between a function and its callbacks. It should get a descriptive name, used consistently by every caller, including the option-chain item binding code.

Right now `setTwoItemData` creates a `ValueHolder3`. It stores `list.itemCall` in it and, on the put side (`isCall` false), probably swaps in the put item. The holder then passes to `onCallItemClick` and `onPutItemClick`, so the click callback reports the same side that was bound. The class is a public `Object value` field, an overridden method and `Serializable`. It works as a by-reference object cell, and a name like `ObjectRef` fits that role. I am renaming the class rather than switching these callers to a Kotlin local `var` captured by lambdas. The other callers share it: the search view model and its coroutine helper, the stock header view holder, the crypto chart view model and the H5 share activity. Several of them pass it across function boundaries where a captured local would not reach.

The rename is mechanical, with no change in behaviour. In this file that means the import, the two click-helper parameter types and the construction in `setTwoItemData`. Every other file that imports the old name has to change in the same step, or the build breaks. Since the class is `Serializable`, I still need to check whether any instance is ever serialized and persisted. Renaming would break reading those back. A build that compiles, plus a click on both call and put cells reporting the right entity, is enough to pin this down.